The body tracker code has misleading names. The view model field that holds the chosen body-fat measurement method is called `age`, even though it is loaded from and saved to the entity's `measurementMethod`. The calculator that returns BMI and body-fat results is called `calculateGrowthPoint`. Rename both so they say what they are, and keep the behaviour exactly the same. As things stand, readers are easily misled about what these values mean.

Right now `BodyTrackerViewModel.age` is a `MutableLiveData<Int>`. The loader fills it from `bodyTrackerDatabase.measurementMethod` through a local with the unclear name `formatUtilAge`. The saver writes it back into the same `BodyTrackerEntity` slot. `recalculateResults` passes it as the second argument to `CurveTable.calculateGrowthPoint`, whose results it reads as BMI and body fat. The callers in `BaseScrollBinding`, `WorkoutViewModel` and `DetailViewModel` already pass the stored record's `measurementMethod` in that position. So the value is a method selector, not an age, and the function computes body composition, not a growth point. I'm renaming the field to `measurementMethod` and the function to `calculateBodyFat`. I'm not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

The rename reaches every caller: load and save in both unit branches, `BaseScrollBinding`, `WorkoutViewModel`, `DetailViewModel`, and the Java test, which goes through `CurveTable.INSTANCE`. Anything that observes `age`, such as a layout or data binding, probably needs updating too, and I still need to check for that. The null default of 0 and the `!!` on the result stay as they are. The test should confirm that results for each method value are unchanged after the rename.